Several interactor interfaces have parameter names that don't match their types. In ProductDetailInteractor, addProductToFavList's AddProductToFavParam is called addProductToCartParam, and getProductDetail's callback is called productDetail. These misleading names confuse readers and implementers. Rename them to describe what they hold.

In ProductDetailInteractor, addProductToFavList takes an AddProductToFavParam named addProductToCartParam, which looks like a copy-paste from the cart method. getProductDetail names its GetProductDetailOnComplete callback productDetail, so it reads like the product data rather than the listener that gets success or failure. Other interactors have the same kind of mismatch: SalesRepProductDetailInteractor, SalesRepProductListInteractor, LatestSpecialInteractor, GetProductListInteractor, OrderHistoryInteractor, the cart interfaces, and OrderDetailInteractor. I'm fixing them together so the naming stays consistent: addProductToFavParam for the fav param and onComplete for the callback.

Java doesn't tie parameter names in an interface to its implementations, so this is source-only. Callers and overriding signatures still compile. Where an implementation uses the old name inside its body, as SalesRepProductDetailInteractorImpl does with productDetail, I'll rename it there too for readability. ProductDetailInteractor's implementation probably needs the same look. There's no behaviour to test beyond the build compiling.